The media list callbacks and the media fragment no longer agree on the fragment's adapter field, the adapter's method names or the method that shows fetched media, so the code does not build together. The error and success paths need to drive the fragment's current adapter and list-display method again.

In this callback the error path marks the fragment as failed, stops the swipe refresh, calls loadMoreFail on fragment.adapter when it is non-null, and returns early if mediaList already has items. The success path parses the array and hands it to fragment.setMediaData with false. The fragment now keeps its adapter in mediaAdapter, and the sibling callbacks variously call setMediaData or updateMedia. So the fix is to point every callback at mediaAdapter and at one shared display method, showMediaList, rather than keep several names for the same job.

The fragment itself also has to use the adapter's real API: getData, setNewData, addData, loadMoreComplete, loadMoreEnd, setEnableLoadMore, setOnLoadMoreListener, and isEditable and isSingleSelect. It also needs the static getRecyclerView that ClearMediaRunnable calls. This callback keeps passing false for isRefresh, so results append rather than replace. Bad JSON still only stops the refresh indicator. A test should confirm that an error with a null adapter does not throw, and that a failure with items already listed leaves them in place.